The movie detail screen does not reliably use what it was launched with. It reads extras through a separate intent reference instead of the activity's own intent. It also decides whether to load the cinema config from an unrelated value rather than the CpInfoParams it just read. The screen should show the passed-in movie or movie_id and pick the config path based on CpInfoParams.

In onCreate, the activity reads "movie_detail", "movie_id" and "CpInfoParams" from launchIntent. That is a field, not getIntent(), so it may not hold the intent the activity was actually started with. The config branch is also wrong. It stores the string in cpInfoJson but then tests TextUtils.isEmpty(extraParams). So whether loadConfig() runs or WHAT_LOAD_CONFIG is posted to the handler has nothing to do with whether CpInfoParams was supplied. I will read every extra through getIntent() and test cpInfoJson itself. The flow stays the same: a bean is bound at once and then refreshed by id, and otherwise only a positive movie_id starts a load. The seat selection and play list activities have the same pattern with an `intent` field, so I will change them the same way.

I am also making bindMovie package-private. A helper in the same package, probably the handler or load callback, can then call it without going through the activity's private API. A test should check three things. A supplied bean is bound. A zero movie_id triggers no load. An empty CpInfoParams takes the loadConfig path, while a non-empty one posts WHAT_LOAD_CONFIG.